The notify methods on ObservableArrayList (notifyItemsInserted, notifyItemsRemoved, notifyItemsChanged) take parameters called i and i2. These names don't say which is the start position and which is the item count, so callers and reviewers can't easily tell. The parameters should have names that say what they mean, with no change in behavior.

Each of the three methods reads the observers field into a local ListChangeRegistry. If that local is non-null, it forwards this and both ints to the matching registry method unchanged. The ints are a range, and the natural reading is a start index plus a count. The opaque names i and i2 hide that, which makes it easy to mix up count with an end index. I'll rename them to start and count in all three signatures and in the forwarded calls. The method names, visibility, the final modifiers on the insert/remove variants, and the null check stay exactly as they are.

I could add javadoc instead, but renaming documents the meaning right where the values are used and costs nothing. I should still check that the registry's own parameters really mean start and count rather than from/to, so the new names don't mislead. Positional Java calls are unaffected. Existing tests that check insert, remove and change notifications arrive with the same position and count should keep passing unchanged.